The justified-line drawing code in JustifyTextView is hard to read. The local copy of the line is called `line_`, and the per-gap spacing is called `wordSpacing` even though the gap is added after every character, not between words. Rename these so the code says what it does. Rendering must not change. This is one of several small cleanups across the app's views and adapters.

`drawJustifiedLine` copies `line` into `line_`. When `isIndented` is true, it draws two spaces at the left edge, advances `x` by their width, and sets `line_` to everything from index 2 on. It then divides the leftover width, `mViewWidth - lineWidth`, by `line_.length() - 1` and adds that amount after each character. The comment says as much: "Gap between characters". So `wordSpacing` is misleading, and `line_` gives no hint that it is the part of the line being justified. I'll rename them to `charSpacing` and `justifiedPart`. A separate helper for the indent branch is possible, but the method is short and a rename covers what confuses readers.

This is only renaming local variables, so the arithmetic, loop bounds and drawing calls stay exactly as they are. That includes the existing case where `justifiedPart` has a single character and the divisor becomes zero; it is not addressed here. No callers change because the method signature is untouched. Any test should only confirm that justified output is identical for lines with and without indentation.